The duration-of-stay question screen no longer builds against the current versions of the classes it works with: the declaration model, the duration-of-stay row view's binding, the base traveller-question fragment, the main RTA activity and the duration calculator view. It still calls members in forms those classes no longer offer. The screen should build again and behave exactly as it does now. It should ask only non-Canadian travellers whose trip purposes exclude immigration, fill calculated durations into the rows, and keep Next disabled until every traveller has a duration.

Today the fragment loads its traveller pairs from `DeclarationStore`. It keeps those that are not Canadian citizens and whose `purposesOfTrip` does not contain `PurposeOfTrip.immigration`, and it returns an empty array when the store has no value. When the calculator reports a result, it writes the text into `durationEditText` on every `DurationOfStayView` child. `onValueChanged` writes the duration to every pair in shared mode, or only to the traveller's own pair otherwise. Next stays disabled while any pair has a null `durationOfStay`. None of that logic needs to change. What is broken is the way the fragment reaches its collaborators.

The containment check now has to compare enums. I'll go through `purposesOfTripEnums()`, because the raw `purposesOfTrip` field probably no longer holds `PurposeOfTrip` values. The row's edit text is bound as `numDaysEditText`. `isShowingPerTraveller` has to be called as a function. The activity exposes `nextButtonPanel` as a property, not through a getter. `DurationCalculatorView` takes its listener by assigning `durationCalculatorListener`; there is no register call. I could add shim getters back onto those classes instead. But the OGD pages, travellers and personal exemptions fragments are moving to the same property and enum forms, so shims would only leave two styles side by side.

One point needs a look. Assigning the listener replaces any earlier one rather than adding to a list. Whether the old register call kept more than one listener still needs checking, since another screen's listener could be overwritten. The null-result path still produces an empty string, which clears every row. Tests should pin down four things. Citizens and immigration travellers are excluded from the pairs. An empty store gives no pairs. A calculated value reaches each row's `numDaysEditText`. Next becomes enabled only once no pair's duration is null, in both shared and per-traveller modes.